The service test for setting a sound currently loops over ringtone, notification and alarm and checks each one in turn. That largely repeats coverage the page-level test already gives for the three types. It also borrows its polling helper from an unrelated track-tag test, which couples the two test classes. I want this test narrowed to what only it can show: that the default sound it installs is a byte-for-byte copy of the bundled track. The waiting helper should come from shared test support and not from another test class.

Today the test eachTypeBecomesTheDefaultSound keeps two parallel arrays, the MediaStore flags and the RingtoneManager types. For each pair it calls setSound with the bundled track_1.mp3 and asserts the RINGTONE_SET action. It then resolves the actual default URI, looks up the row in MediaStoreProvider.rows, checks that the flag is set and compares the stored file to the asset bytes. The setSound helper waits for the broadcast with TrackInfoTest.waitFor, a static helper that sits in the tag-parsing test.

The three types are already exercised through the page in Audio556991Test, so here I only need one type to prove the copy is whole. I'll use TYPE_NOTIFICATION and check IS_NOTIFICATION on the row. I'll keep the action assertion and the full byte comparison, because those are the parts this service test uniquely guards. I'll rename the test to say what it now pins down, and add a short comment pointing to where the three types are covered. That way nobody reintroduces the loop thinking the coverage is missing.

The waitFor helper is leaving TrackInfoTest. That class drops it along with the now-unused imports: shadowOf, Looper, BooleanSupplier and RuntimeEnvironment. Its own call site switches to PageTestSupport.waitFor, so setSound here must call PageTestSupport.waitFor too. I should check that PageTestSupport's version still loops with a sleep and idles the main looper, as the removed one did. Otherwise the broadcast sent from the service may never be delivered, and the assertEquals(1, broadcasts.size()) would fail. TrackInfoTest is also tightening its tag builders to private, with an ID3v2.4-only builder, so nothing here should depend on those.

One edge to keep in mind is that setSound clears broadcasts before starting the service. Running a single type keeps that simple. The test still fails if the copy is truncated, if the wrong row gets the flag, or if the default URI isn't set for notifications.